The audio detail screen can crash with a null pointer when the collect button is tapped, or when answers are gathered, before the audio detail data or the answer adapter has loaded. Both actions should do nothing harmlessly until that data is ready, instead of crashing.

Right now getAnswerList calls mAdapter.getmHashMap() directly. If the adapter has not been built yet, for example because the detail request has not returned, this throws before the existing null-or-empty check on the map can run. That check already means "no answer chosen, return null so callers skip submitting". So I make a missing adapter produce a null map, and the path falls into that same branch instead of adding a separate early return. The collect handler has a similar gap. It disables the button and goes on to send a collect request that probably reads fields from mAdapter mAudioDetailBean. If that bean is still null, it should simply break out of the case.

I put the null check before collect.setEnabled(false). If the guard came after it, the button would stay disabled, because completeResponse never runs when no request goes out. A test should pin down three things: getAnswerList returns null, not an exception, when mAdapter is null; it still returns null for an empty map; and tapping collect with no detail bean sends no request and leaves the button enabled.